When a new element is created for a document whose DTD declares a required ID attribute, each one should get its own distinct id value. Duplicate ids would make the document invalid, and nothing in the tests currently guards this, so a regression could go unnoticed.

DocumentUtil.createElementModel fills in attributes for a new element, including a generated value for an attribute declared as ID #REQUIRED. I want a test that pins down that repeated calls never hand out the same id. The existing tests work with parsed documents, so I add a small load helper. It creates a temp file with File.createTempFile, marks it deleteOnExit, writes the XML with Files.writeString, and runs XPDocumentLoader into a fresh Document. That way the DTD's ATTLIST is actually processed. I need to check that the File and Files imports are present in this test class.

The document declares an EMPTY element s with a required ID and already holds one s with id 'a'. I call createElementModel 20 times for "s" with 0 as the third argument. Each returned id has to be newly added to a HashSet, and the id itself is the assertion message so a failure names the repeat. The created elements are probably never inserted into the document, so the generator cannot rely only on ids already present in the tree.